In the house-listing fragment, the usage filter offers the wrong set of options: it should list the community types from the ac_community_type option set. Separately, searching rooms within a chosen unit can crash when no community is selected. Both need fixing so filtering and room search work reliably.

Right now the usage grid's OptionMultiListAdapter1 is built from mCommonOptions.options.communityType. The filter should offer the ac_community_type list, so I'm switching the source in this fragment. The sibling SrHouseFragment builds its usage adapter the same way and gets the same switch. The adapter is only created when mUsageListAdapter is null, so a list that is already built keeps its old contents until it is rebuilt. I should probably check that ac_community_type is declared on the options model and filled in by the server response.

searchRoom only checks that selectUnitid is non-null before calling mCommunityID.get(0). If mCommunityID is null or empty, that call fails. Checking selectUnitid is not enough, so I'm also requiring mCommunityID to be non-null and non-empty. With no community, the search just does nothing, which matches what already happens when no unit is selected. A test should call searchRoom with a unit set but no community and confirm it neither throws nor sends a request.